The quote list view is out of step with the rest of the app. It checks the China-connection feature and parses network replies through calls that other screens have moved away from, so these screens no longer share one path. The JSON group parser that runs on the UI thread also cannot reach the list view's quote-query, message and announcement helpers because they are private. The goal is for the list view to build and behave as before, using the same calls as the other screens.

Today PagedQuoteListView picks its server mode by calling MiddleController.isEnabled("USE_CHINA_CONNECTION") together with a check that AppInfo.serverModeB is not "0". Its onNetworkEventDetail turns the raw message into a packet with NetworkPacket.parsePacket. Other views such as CustomListEditView and ButtonList are being moved onto NetworkPacket.parseFunction for the same job, so I move this view there too. That way every NetworkListener decodes replies one way, and I avoid keeping a separate entry point alive for one class. The feature check moves to MiddleController.isFeatureEnabled in the same spirit. The serverModeB condition and the fallback to NetworkHandle.Server.QUERY stay as they are, and only the lookup call changes. I still need to confirm that isFeatureEnabled treats a missing setting the way isEnabled did, so the default mode does not shift.

showOnUiThread hands a GroupJsonParser to runOnUiThread. That parser is a separate class, and it probably needs to call back into queryQuote, showOnUiThread and showAnnouncement. So I widen those three from private to package-private instead of adding forwarding methods or making them public. This keeps them hidden outside the package. I should check that GroupJsonParser really lives in the same package. A test should pin down two things. First, a reply string fed to onNetworkEventDetail must still reach onPacketReceived with the same fields. Second, the server mode must still be QUERY when the feature is off or serverModeB is "0".